Tapping the favourite star on a feed post flips the star and the shared feed state straight away, before the server has replied. If the request fails, the UI shows a favourite that does not exist. The star should change only after the server confirms.

Right now onFavourite toggles feed.setIsFavourite, swaps the star drawable on holder.favouriteIV, and calls mActivity.changeFeed(feed), all before postInBackground sends feedFav. The Runnable passed in only shows the toast. So the local state is optimistic and never rolls back if the call doesn't succeed. I'm assuming the Runnable runs only on success and on the UI thread, since it already calls alertShort; I still need to check postInBackground to confirm both. The old comment says "the same way as a like", which suggests likes behave the same, but I'm not changing them here.

My fix is to move the toggle and changeFeed into the success callback. I won't touch the holder there, because by the time the response arrives the view may have been recycled for a different row. Calling notifyDataSetChanged() lets getView redraw the star from the feed's own state. The toast reads the new value, so it has to come after the toggle.

A test should check that a failed request leaves isFavourite and the star unchanged, and that a successful one flips both and shows the matching toast. Quick double taps while a request is in flight can still send two requests, and I haven't addressed that.